Image compression has two weak spots. When the target path has no extension, the code falls back to the source URI without checking that a source or URI exists, so it can crash instead of moving on to sniffing the file content. Also, compressImage reports success for small files even when copying them fails. Both should fail gracefully and report honestly.

The extension lookup in ImageCompressTask tries three things in turn: the target path, then sourcePair.getSource().getUri().toString(), then sniffing the content. The middle step dereferences the source and its URI without any check. If either is null, which is probably possible for some inputs, this throws a NullPointerException before the sniffing fallback can run. I will guard that step so it runs only when the source and its URI are both non-null. The ext stays null, and the existing "if (ext == null)" sniffing branch handles it. I prefer this to wrapping the lookup in a try/catch because it keeps the intended fallback order clear.

In compressImage, files at or below 266240 bytes are copied with FileUtils.copyFileSimple. An IOException there is printed and then ignored, so the method still returns success with no output file. I will return false in that catch and update the Javadoc to match. Callers that check the boolean probably need a look to confirm they handle false. Tests should cover a null source or URI falling through to sniffing, and a failing small-file copy returning false.